The "mine" fragment's binding class still reads three observable fields from its view model by names the view model no longer uses. These are the login-state flag, the user-identity text and the reduced-mode flag. The view model's fields are being renamed, along with similar renames in other screens' bindings and activities. Until the binding follows those names, the module does not compile. The fragment should keep working as it does now once the names line up. Its login and logged-out sections should stay mutually exclusive, the identity text should still update live, and the reduced-mode toggle should behave as before.

Right now `executeBindings` reads `viewModel.showLogin` under mask 0x19 and registers it so that bit 0x1 gets set. It also computes both the value and its negation, because two layouts show opposite states. Under 0x1a it reads `viewModel.userName` into observer slot 1 and feeds `editTText`. Under 0x1c it reads `viewModel.simpleMode` into slot 2, again with a negated copy. The view model now exposes these as `notLoggedIn`, `phone` and `guest`, so the old references no longer resolve.

I am only retargeting the three field reads and their comments. The dirty masks, the slot numbers, the null guards and the negation logic all stay as they are. The slot numbers matter because `onFieldChange` dispatches on them, so renumbering would silently cross the wiring. I considered keeping the old names on the view model as aliases. I'm rejecting that: two observables for one piece of state can drift, and the binding would still only listen to one of them. The same reasoning applies to the sibling renames: `hasScreenshot`/`screenshotPath`, `setVm`, `listMode`, `statusText` and the others. The null-view-model path is unaffected, since registration still runs with a null field and drops any listener left on the previous model.

Several related things still need a look. The view model must declare the new fields with the same observable types the binding expects. The layout XML expressions probably use the old names and must match. Any per-field change handlers or setters named after the old fields may need renaming too, and I should grep for leftover references. A test should toggle `notLoggedIn` and confirm the two sections swap visibility. It should change `phone` and confirm the text updates, and toggle `guest` and confirm its view and negated counterpart. It should also swap in a new view model and check that the old one's fields no longer trigger rebinds.